When several internal frames are open and one is maximized, tiling or cascading the MDI desktop scrambles their stacking order, and a different frame ends up active. Un-maximizing before arranging should keep each frame's front-to-back order and leave the frame that was active still selected.

This method collects the visible JInternalFrames from getComponents(), un-maximizing each maximized one as it goes, and returns them so the caller can arrange them. The trouble is that setMaximum(false) on a frame also selects it and brings it to the front. Walking front-to-back, each restored frame jumps above the ones before it, so the z-order ends up scrambled and the last restored frame becomes the active one.

I will first gather the frames without touching them. Then I walk the array from the back toward the front, restoring any maximized frame and calling moveToFront on every frame. That way the original front frame is raised last and stays on top, and the relative order holds. Before the walk I record activeFrame(). Afterwards, if that frame is no longer selected, I reselect it. Veto exceptions stay swallowed, as they are today. A test should maximize one frame among several, arrange them, and check both the z-order and the selected frame.